Two tests in ComposeJobsTest walk through the same steps with only small changes. One is the Twitter review test and the other is the LinkedIn company test. Each selects all accounts, writes an over-long text, opens the review screen, replaces the caption there and taps the main button. The copies have already drifted apart: one keeps the caption field in a local variable and the other casts it inline. When this flow changes, someone has to edit both copies and keep them in step. I want the shared flow written once so the two tests stay consistent. Each test should still say what it checks, and the checks themselves should not change.

Right now the Twitter test and the LinkedIn company test each have their own copy of the review flow. Each one selects all accounts on the compose screen and writes a string of repeated 'a' characters. It taps schedule_button_text and asserts that the resulting activity is ReviewActivity. Then it sets the post_caption EditText, settles, clicks review_main_cta and settles again. The two copies differ only in the text length (300 and 3001) and the caption string. They are also written slightly differently: one has a local caption variable and the other casts inline. That difference is noise and makes them harder to compare.

I'll pull the flow into a private static helper in the test class. It takes the compose activity, the length and the caption. I'm leaving the home and compose setup inside each test, not in the helper. That setup depends on the user and network passed to ComposeHost.user, and it reads as the test's own arrange step. The helper only covers what is shared once the compose screen is open. It returns the review activity. The Twitter test keeps it in a local, probably so later lines in that test can use it. The LinkedIn test can ignore the return value.

The ReviewActivity class assertion goes inside the helper. If the flow ever fails to reach the review screen, both tests still fail at that point rather than on a confusing null. The settle calls stay in the same places so the timing does not change. The string is built the same way as before, so the lengths sent are exactly 300 and 3001 as they are now. A short Javadoc on the helper will say what it does, because the name alone does not show that the caption written on the review screen is what gets published.

I don't need any new tests. The existing assertions on the last POST body stay as they are, still checking the caption text under nwOptions. Nothing outside this test class needs to change. Other tests in the file may repeat parts of this flow too. That is worth a look later, but here I'm only unifying these two.